The fluent table builder still relies on the old `quavora.jsql` parser packages. The new SQL aspect and executor code use the `net.sf.jsqlparser` library, so the builder should use that library too.

Two defects also need fixing. `insert` never names the target table, so the generated INSERT has no usable table. `count` casts the driver's COUNT result straight to Integer, which fails when the driver returns a Long or another numeric type.

Wanted outcome: the builder produces the same select, update, delete and count SQL on `net.sf.jsqlparser`, inserts go into the builder's table, and counts work whatever numeric type the driver returns.

Right now the builder assembles its statements from classes under `quavora.jsql`: `Update`, `Insert`, `Delete`, `PlainSelect`, `Column`, and the schema `Table`. Where that `quavora.jsql` package comes from is unclear. The rest of the new code parses with `net.sf.jsqlparser`: `SqlAspect` runs every statement through `CCJSqlParserUtil` and `TablesNamesFinder`. Keeping two parser packages in the project means two sets of AST classes that cannot be mixed. So I am moving every import here to `net.sf.jsqlparser`.

The fully qualified `new quavora.jsql.schema.Table(...)` calls in update, select, insert and delete become `net.sf.jsqlparser.schema.Table`. They stay fully qualified because this class is itself called `Table` and the name would otherwise clash.

In `count`, `CCJSqlParserManager.parse` in `net.sf.jsqlparser` takes a `Reader`, so I wrap the SQL in a `StringReader`. I could switch that call to `CCJSqlParserUtil.parse`, which is already imported. Keeping the manager keeps this a straight port, and behaviour stays the same: the parsed SELECT only supplies structure, then the where clause is attached and the order-by is cleared.

The same method has a flaw that its own comment admits: it casts the result of `cxt.selectOne` to `Integer`. Many JDBC drivers return COUNT as a `Long` or `BigDecimal`, so that cast throws a ClassCastException. I am casting to `Number` and calling `intValue()`, which accepts any numeric type. It would truncate a count above the int range, but `count` already returns `Integer`, so that limit is not new. A COUNT query always returns one row, so a null result should not occur in practice.

`insert` builds its column list and value expressions but never calls `setTable` on the `Insert`. The rendered statement probably ends up as `INSERT INTO null (...)` or something equally broken. I am setting the table from `getTableName()`, matching how `delete` and `update` already do it.

The columns stay qualified with the table name, as the existing comment describes. I still need to check how `net.sf.jsqlparser` renders qualified column names in an INSERT column list, and whether the target database accepts that form. I am not changing the per-row key handling or the NULL literal for null values.

Beyond this file, the build has to pull in the `net.sf.jsqlparser` dependency. Any other code that still imports `quavora.jsql`, or passes expressions from it into this builder, needs a look, because the old and new `Expression` types will not interoperate. Other files in this change also build on `net.sf.jsqlparser`, such as `SqlAspect`. How the context behind `cxt` executes the generated SQL is probably affected by that surrounding work, but its `selectOne` and `update` contract is what this class relies on, and I am not changing it.

Tests should pin down several things:
- `insert` produces SQL that names the builder's table and binds non-null values as named parameters.
- `count` returns the right integer when the underlying call yields a `Long` and also a `BigDecimal`.
- `update` still numbers SET parameters after the where bindings.
- `delete` and the select builder render the same statement text as before.
- The select builder keeps order-by elements that accumulate across `orderBy` calls.